The interview editing presenter handles a missing view and model in a mixed, noisy way. It uses safe calls on a model that probably can never be null, and it writes `view?.x ?: throw NullPointerException()` by hand in every request and dialog builder. Other presenters in the home and find screens are being moved to one plain style for the same situations. This presenter should match that style so it reads the same as its neighbours and gives no redundant-call warnings. Runtime behaviour must not change: request parameters, dialog text and close behaviour stay as they are.

Right now every request method in EditInterviewActivityPresenter (roomAddUpdate, balanceNumberMax, roomState, roomById, fitPosition) calls the model through `model?.` and passes `view?.lifeSubject ?: throw NullPointerException()` as the lifecycle argument. The two dialog builders do the same thing when they need a Context: they inflate and build a BasePopupWindow with `view ?: throw NullPointerException()`, the list dialog creates a LinearLayoutManager from the same expression, and both anchor with `view?.loadLayout ?: throw NullPointerException()`. The comment above the cancel/ok dialog already says the view is used as the Context and throws if there is none. So the intent is "require the view", but the code spells it out the long way.

Nothing here is broken. The problem is inconsistency and noise. The other presenters being cleaned up alongside this one already use `view!!.lifeSubject`, and `model.` or `getModel()` without a safe call. In JobManageActivityPresenter the `as Context` casts are being replaced by `view!!`, and the `as View` on loadLayout is being dropped. That suggests `model` is non-null in BasePresenter and `loadLayout` is a non-null View, so here `model?.` is a redundant safe call and the elvis-throw is just a hand-written `!!`. I want this file to say the same thing the same way.

Using `view!!` is better than keeping the elvis-throw because it throws the same NullPointerException with less text, and a reader recognises it at once as an assertion. I also considered wrapping each method in `view?.let { ... }` so a detached view becomes a silent no-op. That would change behaviour: today a missing view throws, and the comment in the dialog builder documents that. So I keep the throwing semantics and only shorten them.

The one edge case is nullable members. `view?.loadLayout ?: throw` also throws when loadLayout itself is null, and `view?.lifeSubject ?: throw` also throws when lifeSubject is null. `view!!.loadLayout` would pass a null through instead. This is only equivalent if both properties are non-nullable on the view type. The compiler will catch it anyway, since showAtLocation and the model methods would reject a nullable argument, but I will still check their declared types. Likewise `model.` only compiles if model is non-null. If it were nullable, the old code silently skipped the request and the new code would not compile, so the build settles that question.

Everything else stays as it is. The callbacks inside each NetObserver keep `view?.`, because the view can detach before a response arrives and those must stay no-ops. The request maps are untouched, including sending room_id -1 as an empty string and room_state "4" for roomState. The dialog text, the dismiss handlers and the fitPosition-to-job flow do not change either. I don't need to touch the jobDiaLog and jobBuilder fields or their nullable access.

For tests, I would pin the behaviour rather than the syntax. With an attached view and a fake model, roomAddUpdate with room_id -1 should send an empty "room_id", and any other id its decimal text. roomById and roomState should send the expected keys, and success should reach view.roomDetail, view.close or view.roomAddUpdate. With no view attached, each request method and the dialog builders should still throw NullPointerException before the model is called, just as they do today.